Popup menus, list selectors and grid selectors across the app build their transparent drawables from a bare numeric zero or a hex literal. A reader has to know that this means "fully transparent". The intent should be readable at a glance and spelled consistently everywhere, with no change in appearance or behaviour.

In GoodsPopupMenu the list selector is `new ColorDrawable(0)`, and so is the popup window's background drawable. The comment says these are meant to remove the default highlight and frame, but the literal says nothing of the kind. The same pattern shows up in several search popup menus and in a fragment's grid selector. ComplainCenterActivity writes it differently again, as `0x00000000`. All of these are the same ARGB value, zero alpha, and that is exactly what `Color.TRANSPARENT` is. Swapping in the named constant therefore leaves the rendered result identical. It also keeps the popup background that one comment says lets outside touches dismiss the popup.

I prefer this over a shared helper or a drawable resource. It is a one-token change at each site that needs only an `android.graphics.Color` import per file, and it keeps the edit mechanical. I still need to search the rest of the project for other `ColorDrawable(0)` variants so the spelling ends up uniform. No behaviour changes, so a test would only need to confirm that the popups still dismiss on an outside tap and that rows show no highlight.